The file chooser in the application install page cannot open a folder whose name contains a plus sign. A path such as "d1+more" ends up pointing at a folder with a space instead, so the archives inside it never appear for selection. Folders with such names should open and list their contents like any other, whether reached from the path parameter, a folder link or the breadcrumb.

Right now the tag reads the QUERYFIELD request parameter and runs it through URLDecoder.decode before using it as basePath. The request parameter has probably already been decoded by the container, so this second pass is where the trouble comes from: a literal "+" in a folder name turns into a space and the listing is of a folder that does not exist. I will drop the extra decode and take the parameter as it arrives. Once I stop decoding twice, the links must carry properly encoded paths. In the breadcrumb, each token is appended raw to pathsofar, so I will URL-encode each token with UTF-8 before appending, while the shown text stays the plain name.

In the folder rows, only the display text is passed to XSSUtils.encode today and the href is built by plain concatenation. I will apply XSSUtils.encode to the whole href, covering currentAsString, the query field, currentPath and the isUnix suffix. Whether currentPath is already URL-encoded at that point still needs a look. The test should create a "d1+more" folder with a copy of d1.war, request it with a URL-encoded path, and check that the war's full path appears as a value.